The HTTP handler misbehaves in three cases. On a kept-alive connection, a servlet that sends its answer and then throws leaves the connection open, so posted data it never read can be parsed as the next request. A handler whose request had its method overridden, as the filter manager does, may not take the method of the next request. With virtual hosts enabled, a request with an empty Host header is not served. All three should work, and the tests should cover them. Some tests also need a service built from a changed copy of the sample root.

The handler test currently has one way to talk to a service. It takes an HttpService, makes a fresh handler from it, sends the request bytes over a loopback socket pair, lets handleConnection run and reads the reply until end of stream. That is enough for requests against the shared service set up once for the class. It is not enough when a test has to prepare the handler itself or needs a service with a different configuration. I'll split the helper so the loopback part takes an HttpServiceHandler directly. The old form then just creates a handler and delegates to it, and the existing tests keep working unchanged.

For a different configuration I want a helper that builds an HttpService from a given root. Building a service reads server.root from the system properties, so the helper sets it to the copied root, creates the service and inits it with SampleRoot.serviceConfiguration(root). In a finally block it puts the earlier value back through SampleRoot.restoreServerRoot, so a failed init cannot leave later tests pointing at a temporary directory. The servlet-info tests in the same package will use this helper and the write helper. Putting them here, at package visibility, avoids copying them into each test class.

For the failing servlet, the test servlet sets a content length of 2, prints "ok" and then throws an IOException. The request is a POST with Connection: Keep-Alive and three bytes of body that the servlet never reads, followed directly by a GET for /index.html. Probably the handler today treats the exception like a finished request and keeps the connection. The unread "a=1" then runs into the next request line. The test should pin down that the reply starts with 200 OK and ends exactly at "ok" after the headers, so no second response follows. The servlet is loaded into the shared service and aliased under /failing. Because that service outlives the test, both the alias and the servlet are removed in a finally block.

The method test gets a handler, sets its request's method to FILTER the way the filter manager does, and then sends a plain GET. That test reaches the handler's req field directly, so it has to stay reachable from the test package. I still need to check where the handler decides the method. Probably it keeps an overridden value instead of reading the new request line. A 200 OK is the check that it now uses the GET.

For virtual hosts, the test copies the sample root and sets doc.root.www to public_html. It turns on enable.virtualHosts and sends a request with "Host: " and nothing after it. I'm relying on setGroupProperty to write into the copy's files, so the service the helper builds actually sees these settings; that still needs a look. The expected behaviour is that an empty host falls back to the default document root and answers 200 rather than failing on the blank name.

The fixes themselves belong in the handler and the request code, and I still have to confirm exactly where. The related fixes elsewhere in this round are the servlets.startup handling, local init-args lookup, group saving in the configuration and autostart skipping, and they get their own tests. Each test here checks one visible outcome, the status line and, for the failing servlet, the exact end of the stream. That way each one fails for its own bug only.